The test for how an encoded-value record gets written sits in the PowerPoint-layer test class, where it doesn't belong. That class also mixes in shape-property flag and array tests. I want each test to live with the records it exercises, so the suites are easier to navigate. This test belongs with the other binary record writer tests, and its expected bytes must stay the same.

Right now the PowerPoint-layer test class holds a test showing that EncodedValueWriter writes an EncodedValueRecord built with type 58 and value 2.9f as twelve bytes. The type is 58, the size field is 12, and the value truncates to 2, all little-endian. That test exercises the recordwriters and records packages, the same ones the binary records test class already covers with LengthPrefixedWriter, NullableRefWriter, ExtendedRecordWriter and TransientRecordWriter. So I'm moving it to the end of that class and adding imports there for EncodedValueWriter and EncodedValueRecord. The flag and array tests go to a separate shape-properties test class instead of being merged in here, because they concern PenFlags, ShapeOptionFlags, BrushFlags and ArrayRecord, not record writers.

The test body stays exactly the same. The expected array {58,0,0,0,12,0,0,0,2,0,0,0} keeps pinning down two things: the float truncates toward zero instead of rounding, and the size field reports the whole twelve-byte record. Once the test leaves the layer test class, that class no longer needs its EncodedValueWriter and EncodedValueRecord imports or the now-unused assertion imports, so I'm removing them. Otherwise the build would carry dead imports. I should also check that no duplicate copy of the test name stays behind in either class.